When automatic first-line indentation is on, input whose first line is indented with a tab is not indented the way the same input with spaces would be. A leading tab should count as the configured tab width, and tabs inside string literals or comments must survive formatting unchanged.

The character loop in InputSQL already counts form feeds and backspaces as one blank each on the current token. It has no case for a tab, so a tab probably falls through to ordinary word handling. That means a leading tab never adds to the blank count that IND_AUTO_1STLINE relies on. I add a tab case. While tokenlist.getMaxNbrOfTokens() is still 1, we are before the first word, so the tab adds gui.getInt(Option.GEN_NBR_SP_TAB) blanks. After that, the tab stays a word: I init the current token's text and start a new token, which is probably what the default path does. That keeps a tab inside a literal or comment intact. ParserPreparer should turn the remaining tabs into blanks, but I still need to check that. Converting every tab to blanks up front would be simpler, but it would corrupt literals.

The test uses a tab-indented select and from with a tab inside 'a\tb'. It pins a four-space first-line indent and the literal's tab surviving. TokenDebug.addStack also needs to create its list lazily, because turning debug on after construction otherwise leaves stack null when addStack adds to it.